When a plug-and-play device's pairing pauses before the device has reported any Wi-Fi networks, the Wi-Fi input screen gives the user no good way forward. It should tell them plainly that no Wi-Fi list came from the device. It should also let them continue without Wi-Fi, which the caller receives as a skip, or go back. Otherwise these users get stuck mid-pairing.

The test class today opens the input screen only through openForAccessPoint. That helper builds an InputWifiParams set to AP mode, launches it through ActivatorInputWifiManager.INSTANCE.launchInputWifi with a callback that records "ssid/password/clickType", and then builds the started InputWifiActivity with Robolectric. Nothing covers a paused plug-and-play case. The screen needs a dedicated page for that state. It should show the "no Wi-Fi list" title and description and a skip button that quits with InputWifiClickTypeEnum.SKIP. Its back arrow should behave like a normal back press. Each of these should be tracked through the view model. The activity also probably needs to choose this page when pauseState and plugPlay are both set. I should check how it picks fragments today. The new fragment's layout uses the UI kit's common button, so that widget has to exist as well.

For the test, I will split out an openWith(from, params, answers) helper so callers can pass any params. openForAccessPoint stays a thin wrapper around it, which keeps the existing tests working unchanged. The new test sets pauseState and plugPlay to true and checks the title text "No Wi-Fi list from the device". It then clicks btnDoneNext and asserts that the answers read "[null/null/SKIP]", since a skip carries no ssid or password. Finally it asserts that the activity is finishing.